A MaterialButton's outline is drawn with the wrong thickness. The width of the stroke on the background shape, and on the surface/shadow shape, follows the button's corner radius and ignores its stroke width. A button with rounded corners and a thin outline ends up with a thick border. The stroke should use the configured stroke width, both on first setup and whenever the tint is refreshed.

In `MaterialButtonHelper` there are four places where a stroke width is applied to the drawables. Two are in the code that builds the background and surface shapes. Two are in the refresh path that re-applies stroke color and width to `getMaterialShape(false)` and `getMaterialShape(true)`. The test calls that path through `updateTint`. All four read `(float)this.cornerRadius` and put it into `drawableState.strokeWidth` before `invalidateSelf()`. The outline therefore scales with corner rounding, and the `strokeWidth` field is never used for the stroke. That looks like a simple wrong-field mistake. The fix is to read `strokeWidth` in all four places. I don't want to add a separate derivation, because the color beside it already comes directly from `strokeColor`. I'll keep the surface shape's behavior as it is: tint 0, and a stroke color that is transparent unless `useShadowColor` is set. Only its width source changes. The null checks in the refresh path also stay the same.

For the test, the old setup set only `cornerRadius`, to 2 and then to 3, and the 3 happened to match the expected stroke value and hid the bug. I'll set `cornerRadius` and `strokeWidth` to different values, 8 and 2. Then I'll assert that both the background and the surface shape end up with a stroke width of 2. Next I'll change `strokeWidth` to 3, along with `strokeColor` to blue but not `cornerRadius`, and call `updateTint`, and expect 3 on the background. That pins down the refresh path separately from initial creation.